SDK.getHour() returns the 12-hour clock value (0 to 11), so callers cannot tell morning from afternoon. Any time they assemble or compare from it is ambiguous or wrong after noon. getHour() should return the hour of the day on the 24-hour clock, 0 to 23.

getHour currently reads Calendar.HOUR from a fresh Calendar instance. That is the 12-hour field, so 15:00 comes back as 3, and noon and midnight both come back as 0. Callers probably combine it with getMinute and the other getters to build a timestamp or schedule, and the AM/PM information is lost. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. I also rewrite the comment so it states the new range. Pairing HOUR with AM_PM would work too, but it means a second read that could straddle a boundary, so a single field is better.

The note about separate getters falling on either side of a boundary still applies, and I leave that behaviour alone. Callers that now add 12 themselves need a look, because after this change they would overshoot. A test should fix the time at 00:xx, 12:xx and 23:xx and check that getHour returns 0, 12 and 23.